The session summary consistency card and the shot's displayed entry angle convert values to Double even where they are probably already Double. This clutters simple code and hides what type the shot data actually carries. Clean these spots up so the code reads directly, with no change in displayed values.

Right now SessionSummaryConsistencyCard picks the shot with the latest date and takes its consistency. It calls toDouble() on that value, then passes it to ShotConsistencyModule.toConsistencyLevel. The displayEntryAngle extension also calls toDouble() on entryAngle before taking abs. If consistency and entryAngle are already Double on Shot, both calls do nothing and only add noise. I still need to confirm their types in the model before I drop the calls. Wrapping the values in explicit casts "just in case" would keep the noise and would hide a future type change.

If either field turns out to be Float, the compiler will tell me. abs would return Float, which does not match the Double? getter, and toConsistencyLevel has to accept the value as it is. The behaviour should otherwise stay the same. A null field still gives null through ?.let, a missing or empty shot list still gives a null consistency, and a NaN angle still passes through abs as NaN.

Tests should pin down these cases:
- A negative entryAngle gives its positive magnitude.
- A null entryAngle gives null.
- The consistency level comes from the latest-dated shot.